In CalendarHelper, the queryMonth success callback names its parameter QueryMonthModel, which is also the name of its class. That shadowing is confusing and breaks Java naming conventions. The parameter should get a conventional lower-camel-case name, and behaviour must stay exactly as it is.

The onSuccess callback inside the DeviceService.queryMonth call takes a parameter called QueryMonthModel, the same name as its type. The body then reads that parameter through QueryMonthModel.getData() in both the null check and the list extraction. The generic type QueryMonthModel.DataDTO.DataDTOS uses the class name in the same spot. With both meanings spelled alike, a reader has to work out which one each occurrence refers to, and the code looks like it calls static methods when it doesn't.

I'll rename the parameter to queryMonthModel and update every place it is used: the three checks in the null guard and the getData().getData() call that builds the list. The nested type reference stays as QueryMonthModel, since that is the class. Nothing else in the method should change. The early return on a null or partial response, resetting isLoadRecordFile[0], and setting cameraPlayType before the list all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour on empty and full responses just has to still compile and act the same.